The WebViewClient callbacks in LoginActivity use meaningless parameter names such as _param1, _param2 and _param3, so it is hard to tell which argument is the WebView, the URL or the favicon. Give them descriptive names so the login flow is easier to read and maintain, without changing behaviour.

The anonymous WebViewClient on logWeb overrides onPageStarted and onPageFinished. onPageStarted sets both buttons to "Validating..." and calls super. onPageFinished fills the login form via evaluateJavascript and schedules a timer before calling super. Every argument is named _paramN, which hides that they are the WebView, the loaded URL and the favicon. I want names that follow the Android signatures: _view, _url and _favicon. I am keeping the leading underscore because it matches the local style elsewhere, such as _timer.

This is a pure rename. The bodies refer to the arguments only in the two super calls, and those must be updated to the new names. The form-filling logic reads logWeb, getPass and phoneNumber, not the parameters, so it does not change. No test is needed beyond confirming the class compiles and login behaves as before.